On the change-course screen, a subject with no stored course still shows a default as selected. Maths shows Basic, and English and Japanese show Standard. If the user presses Save without tapping that subject, the app sends 0 for it, not the course the screen shows. The saved state then differs from what the user saw and accepted. Saving should send the course each subject displays, so a maths course that was never set is saved as Basic when the user just presses Save.

When the fragment sets up each subject, it switches on the stored course type. In the CourseType.NO_SELECTION branch it only toggles isSelected on the text views: Basic for maths, Standard for English and Japanese. It leaves mathCourse, engCourse and jpCourse at 0. The comments in those branches say so outright. The tvSave handler passes fragment.mathCourse, fragment.engCourse and fragment.jpCourse straight to listener?.saveCourses, so an untapped subject sends 0. The bug is that the view state and the field state split apart in exactly that branch.

The simplest fix that keeps the two in step is to assign the field in the same NO_SELECTION branch that picks the highlighted view. That means CourseType.BASIC_MATH for maths, CourseType.STANDARD_ENG for English and CourseType.STANDARD_JP for Japanese. Another option is to patch the 0 at save time inside the tvSave handler. I don't want that, because it puts a second copy of the default next to the display code, and the two could drift apart. Setting the value where the default is chosen keeps one source of truth. If the user taps a different course later, the existing tap handlers overwrite the field as they already do, so nothing else changes in the tap paths.

Edge cases: each subject is handled on its own, so a user with a stored maths course but no English course gets only English defaulted. Stored courses go through their own branches, which I don't touch. I need to update the comments in all three NO_SELECTION branches and in the tvSave branch, since they currently describe the 0 behaviour. Whatever consumes saveCourses server-side will now receive real course IDs rather than 0. That is probably what it wants, but the save path is worth a look.

For the test, I'll set a member's current_course_id to 0, open settings, go to change course, and tap Save without touching anything. Then I'll assert that the app returns to SettingsFragment and that the stored currentCourseMathId is 1, which is Basic, the course the screen displayed.